The method that runs a handler's scripted trigger is called `triggerMenu`, but it does far more than menus. It fires the expiry timer trigger, key triggers, quick-slot items, pending items and list selections. Its helpers carry "Hud" names (record, slot, action, op) even though they look up and run generic trigger commands for the current handler. This makes the scripting flow hard to follow and invites misuse. The helpers should be named after what they actually do, with the public entry point called `fireTrigger`. Behaviour must stay exactly the same, and tests should call the new name.

Today `triggerMenu(trigger)` clears `pendingIdx`, deals with the vertical-key value adjustment for update type 2 handlers, and then looks up a packed command for the trigger. The lookup goes through `findHudRecord`, which calls `findHudSlot`. That scans table 4 for the key `current | trigger << 16` and returns column 1 of the matching row, or 0 when no row matches. The low byte of the command is a condition tested by `handleHudRecord`, where bit 0x80 negates it. The next byte is an action run by `runHudAction`. The upper 16 bits are an op passed to `handleHudOp`, but only if the action did not switch `current` to another handler. `handleHudOp` does nothing for 0 and treats negative values as special moves. Values from 41 up walk table 3 from a row taken from table 2, and the first row whose condition holds gets its action and op run.

Nothing in that pipeline is specific to menus or to the HUD. The callers include the timer expiry in `updateHandler` (trigger 59), triggers 60 and 65, key dispatch with `-k`, quick slots, `runPendingItem`, selection lists, and the hint scans over `itemMasks`. `runHudAction` also runs the enter, exit and late actions of a handler row, which has nothing to do with records. The names describe where the code once seemed to sit, not what it does, and that is the whole problem.

I'm going with a straight rename rather than keeping `triggerMenu` as a thin alias. An alias would leave two public entry points for the same thing, and readers would keep wondering whether they differ. The helpers are private, so renaming them only touches this class. The new names follow the data flow. `findTriggerRow` finds the table 4 row for a trigger, `triggerCommand` returns its packed command, `checkCondition` tests the low byte, `runAction` runs an action byte, and `runOp` runs the op. `fireTrigger` is the public entry. I'm leaving `applyHudRecords` and `resetHudTimer` alone for now to keep this change focused on the trigger pipeline. They could be looked at separately.

The main risk is changing behaviour by accident, so nothing inside the bodies changes. That covers the shifts and masks (`& 0xff`, `>> 8 & 0xff`, `>> 16`, `>>> 24`) and the `handler == current` guard before running the op. So is the ordering in `updateHandler` and the exit path, where the late action still runs if it was skipped. A trigger with no row still yields command 0. That passes condition 0 into `checkCondition`, which behaves as before. I also need to make sure the conditional-jump loop in the op code calls the renamed `checkCondition`, `runAction` and `runOp` consistently.

Because `fireTrigger` is public and static, every caller outside this class must move to the new name. The progress test calls `GameMidlet.triggerMenu(59)` and needs updating. I still need to search the rest of the project for other references, including any other test classes or game subclasses that call it directly.

For tests, no new behaviour needs pinning. The existing progress test should compile against `fireTrigger(59)` and still assert state 27 and the same car positions afterward, which shows that the timer trigger routes through the pipeline exactly as before. A full build will catch any caller I missed.